An app installed after the launcher database already exists, such as a music player, shows up as unplaced without its proper category. It should be categorised from the bundled category table before the first bind, so it lands in the right group, like Music.

The loader test installs a few apps, inserts desk and dock shortcuts, and asserts that the Spotify component among `bound.unplaced` has position 4. The music app is installed before anything touches the database, though. So it is probably already present when the database and its default shortcuts are created. That means the test never reaches the case I care about: an app installed after the database exists, which has to be categorised on load before binding. I call `ModelTestSupport.count(null)` right after the first three apps to force the database to be created. Only then is the music app installed.

The expected value stays 4, but I will state its source accurately. The bundled table (cg.mp3) gives the package 104, and the loader is expected to remap that to 4 before it is set as the item's position. The test should pin down that mapped value for a late-installed app. The loader itself probably also needs work so that late installs are looked up and remapped before the bind.